Every activity that calls the tattoo API service writes the action names, the callback extra key and the success code 1 as raw literals. One typo silently breaks a request. The service and its callers should share a single definition of these values, so they cannot drift apart.

In MyTatsGalleryActivity, the user-tattoos request is built with the literal action "com.evnoza.tattoos2.intent.action.GET_USER_TATTOOS". It passes its ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK". It treats only resultCode 1 with a non-null bundle as success. The same pattern repeats across TatsGalleryActivity, HotInkWinnersActivity, TattooActivity, LocationActivity, LocationsListActivity and others. The strings only have to match whatever TattoosApiIntentService checks, and nothing enforces that. I'll point every caller at public constants on TattoosApiIntentService: the action names, EXTRA_CALLBACK and SUCCESS. A rename then happens in one place, and the compiler catches misspellings. I could add per-activity constants or a helper that builds the intent, but constants owned by the service are the smallest step and keep each caller's extras as they are.

The constant values must equal the current literals exactly, and SUCCESS must stay 1. Otherwise behaviour changes. The service's own dispatch should probably use the same constants, which still needs a look. A test should check that a GET_USER_TATTOOS request still reaches the right branch and that a success result is still parsed.